The SCU parameter panel only gets a parameter model for doors whose GK is 0x20 or 0x21. Other devices, such as GK 0x36, end up with no model, so flowContentPane fails. Every door type should get a working parameter model so the panel opens.

Right now the constructor picks the model from door.getGK(). GK 0x20 gets TMSParameter20 and GK 0x21 gets TMSParameter21. Any other value leaves tms null, and that null is what super.setTms receives. Devices reporting 0x36 therefore get no model, and flowContentPane probably hits a null where it expects one. I could add 0x36 as another explicit branch. But that just moves the failure to the next unlisted GK. Making TMSParameter21 the fallback for everything that isn't 0x20 guarantees a non-null model, and for 0x36 it appears to be the right layout.

The risk is that an unknown GK now silently gets the 0x21 layout instead of failing. That seems better than a null, but I should still check that TMSParameter21 handles a 0x36 door without breaking. I'll also update the comment so it matches the new behaviour. A test should confirm that 0x20 yields TMSParameter20, that 0x21 and 0x36 yield TMSParameter21, and that tms is never null after construction.